The balance selection screen no longer builds against the current base MVI layer, and the sibling payments and landing screens have the same trouble. The screen's config, its presenter setup and its render path each fail in their own way. The config's presenter class property cannot resolve to a value. The empty bindings reference has the wrong shape. The router the presenter receives is the wrong type. The adapter refresh call after highlighting the selected balance is unclear. The screen should compile again and behave as it did: it opens with the chosen currency highlighted and hands picks back through the app's router.

Inside the anonymous `ScopedMviController.Config` in `createScopedConfig`, a private `presenterClass` field sits beside an overriding `presenterClass` property whose getter returns `presenterClass`. That is a name collision, and at best it is a getter that refers to itself. One other config member, `layoutRes`, uses a separately named backing value, `layoutId`. I will give the class value its own name, `presenterClassValue`, and have the override return that. Inlining `BalanceSelectPresenter::class.java` directly would also work, but keeping a named field matches how `layoutId` is handled in the same object.

`additionalBindings` reads `ToothpickEmptyModuleBindings.instance`. The landing controller and the receiver search imports refer to the bare `ToothpickEmptyModuleBindings`, so it is probably a singleton object now, and I will reference it directly.

In `createPresenter` and in the balances render, the key is cast three or four times with `key as BalanceSelectScreenKey`. The confirm-payment controller moves to the generic typed accessor `key<ConfirmPaymentScreenKey>()` on the base controller, and I will do the same here with `key<BalanceSelectScreenKey>()`. It still fails if the key is of another type, so the existing comment about casts throwing stays accurate. I will also check that the accessor's failure mode is an exception and not a null. The router is fetched raw with `screenScope.getInstance(Router::class.java)`. `BalanceSelectPresenter` very likely expects `Router<SwitipsRoute, RouteContext>` now, which is why the receiver search and confirm-payment controllers add the same cast. Toothpick only resolves by erased class, so an unchecked cast is the practical option; a typed binding or qualifier would be a larger change to the scope setup. This needs the `RouteContext` and `SwitipsRoute` imports, and the cast will produce an unchecked warning.

In the render branch, after setting `selectedCurrency` on the `BalanceAdapter`, the code calls `d(selectedPosition)`. The purpose of that name is unclear and it does not resolve. The intent, per the comment, is to rebind the highlighted row, which is exactly `notifyItemChanged(selectedPosition)`. I will call that and update the comment to name it. The ordering matters and stays the same: `selectedCurrency` is assigned before the notify, so the rebind sees the new value. The `-1` guard from `indexOfFirst` also stays, so a currency missing from the list highlights nothing and notifies nothing. One oddity remains: the local called `disabledCurrency` actually holds the key's `selectedCurrency`. The comment says this is the intended match, so I will leave that behaviour alone.

A test should open the screen with a `BalanceSelectScreenKey` whose selected currency is in the balances list. It should check that exactly that row is redrawn as selected. It should also check that a currency absent from the list changes nothing. A second check should confirm that the presenter is built with the key's selected currency, disabled currency and `isFromCurrency`, and with the routed `Router`. Beyond that, the project simply needs to compile, since the other payment and landing controllers move to the same base API in step.